EventBusHelper callers across the app use the awkwardly suffixed subscribe2, unregister2 and post2 methods. Callers should use the plain subscribe, unregister and post names instead, so the event bus API reads cleanly and every screen registers and unregisters the same way.

Right now the Kotlin BaseActivity subscribes to "event_login_success" in onCreate through EventBusHelper.subscribe2 and drops that subscription in onDestroy through unregister2. Its comment says the two calls are paired, so onLoginSuccess fires only while the activity is alive. The same "2" suffix appears on subscriptions all over the app: the Java BaseActivity and BaseFragment, PostDetailActivity, PaymentActivity, MineFragment, and post2 in LiveCourseActivity. The suffix tells a reader nothing. I am moving every caller to the plain subscribe, unregister and post names, and the EventBusHelper side probably needs a look so those names carry the behaviour the suffixed ones had.

This is a rename at the call sites, not a change in behaviour. Each subscribe keeps its event key, owner and callback, and each unregister keeps its owner. The pairing has to stay intact: if a subscribe call and an unregister call end up going through different registries, old activities would keep getting events after onDestroy. So I am updating both ends in every base class together, and I am updating the comment to match. A test should check that once onDestroy runs, posting "event_login_success" no longer calls onLoginSuccess, and that a live instance still gets it.